The fallback callback for the latest-threads screen, like its sibling callbacks, is written against an interface, a method and accessors with unclear single-letter names. That makes it hard to read what the response handling does. I want it expressed through the HTTP library's public, readable callback and response types. Its behaviour on a 200 reply, an empty or ad-page reply, and an error status should stay exactly as it is today.

Today the class implements `com.a.a.b.g<com.a.b.be<String>>` and overrides `a(Exception, be<String>)`. Inside, `result.b().b()` is the status code, `result.a()` is the body string and `result.b().c()` is the status message. None of that says what it means, so I am moving to Ion's `FutureCallback<Response<String>>` with `onCompleted`. The mapping is `getHeaders().code()` for the status, `getResult()` for the body and `getHeaders().message()` for the message. The logic stays the same. On 200 it parses the page and reads threads. If the list is empty, it checks `AppUtils.isAdUrl` on the body to show `provider_ad` and prints the body. Any other code builds "Error Code=" plus the code, a newline and the message. I am not restructuring anything else, because the goal is readability without any change in behaviour.

The same swap has to happen in `LatestLoadCallback`, `SearchResultCallback` and `SearchFallbackCallback`. In `LatestLoadCallback` and `SearchResultCallback` the header lookup for "Location" on 303 becomes `getHeaders().getHeaders().get("Location")`. `LatestLoadCallback` also switches its mybb check from `getForumType()` to `getSoftware()`. The places that register these callbacks probably need a look to confirm they pass the new types. A test should pin down three cases: a 200 with threads, a 200 with an empty list whose body is an ad URL (it should show `provider_ad`), and a non-200 reply whose error text joins the code and message exactly as before.